On the Innova idea form, tapping Enviar with the title left empty shows the "Debe ingresar titulo." warning, but the button still switches to "Enviando.." and stays disabled. The user cannot fill in the title and send. A failed validation should leave the button usable.

In ActivityInnovaFormulario, the click listener on the send button sets the text to "Enviando.." and calls setEnabled(false) before calling send(). send() validates the title and description and only shows a Toast when one is empty. On that path nothing re-enables the button, so the form stays locked. The fix is to disable the button only in the branch where validation passed, just before setData and the post. That still blocks a double post while a real send is in progress. Re-enabling the button in each error branch would also work, but it repeats code and briefly flickers the label.

The test in InnovaTest should pin this down. It fills only the idea field and taps send, then checks that the latest toast is "Debe ingresar titulo.". It then writes the title, asserts the button is enabled, and taps send again. The existing check on ServidorStub.getIdeas should still see exactly one idea posted.